The reminder's boolean flag is called "enabled", but it does not mean enabled. Everywhere it is read, it really means "all-day, no specific time." An enabled reminder dated today or in the tomorrow group shows no date text. Only a non-enabled, not-done reminder with a future time gets a notification. The edit screen's check box shows the flag's negation. Please rename the concept throughout so the name matches what it does, and keep behaviour unchanged.

Right now Reminder carries a protected `enabled` field with `isEnabled()`, and MutableReminder has `setEnabled()`. The default constructor sets it to true. The readers treat it as "this reminder has no time of day." UiUtils.isDateHidden hides the date for an enabled reminder that is today or tomorrow. ItemRepository.markDirty only shows a notification when the item is not enabled, not done, and its time is after now. The edit binding checks the reminder box when the flag is false. So "disabled" really means "timed." Those comments already have to explain the inversion, and that is a sign the name is wrong. I could add an `isAllDay()` alias and keep `isEnabled()`, but that would leave two names for one bit. I'd rather rename the field, the constructor parameter, the getter, the setter and the Javadoc to `allDay` everywhere at once. The value, the default of true, the constructor argument order and the isSameAs comparison all stay the same.

The rename has to reach every caller. That covers EditTaskViewModel's setter, both UiUtils date paths and their comments, the DAO binding that stores the flag as 1 or 0 in column 4, the repository comment, the generated edit binding's local, and the tests. The stored column probably keeps its existing name for now, so no migration is needed. I still need to check the schema and the entity cursor-reading code. Existing tests should pin down that the values hold: a timed task saved from the list reads back as not all-day, an edited all-day task reads back as all-day, and replacement keeps false.